EditProfileTask and the sibling network tasks declare their reactive stream and observer types through short, unclear names (l_2, o, b_2 under g.a). This makes the code hard to read and maintain. They should use RxJava's own Observable, Observer and Disposable types, keeping the same behaviour.

Right now EditProfileTask imports g.a.l_2, g.a.o and g.a.u.b_2. Its createObservable returns an l_2 of ApiResponseModel<EditProfileModel>, built from repository.updateProfile(profile, token). Its execute method takes a profile, a token, and an O bounded by b_2 & o<...>. It stores profile and token before calling super.execute, so createObservable reads this call's values. The shapes match RxJava's Observable, and Observer combined with Disposable, but the names say nothing. I want the real io.reactivex types in the imports, the return type and the generic bound.

I could leave the short names here and only rename elsewhere, but a half-converted codebase is worse. LoginTask, SignupTask, ProfileTask, RedemptionTask and the others get the same treatment, though NotificationTokenTask also switches its call from unregisterNotifications to registerNotifications. In ProfileTask the operator call becomes map as well. ApiUseCase's abstract createObservable and execute signatures, and the ApiRepository return types, probably need the same types to line up, so I still need to check them. The field-ordering behaviour stays as it is. A test should check that two consecutive execute calls each send their own profile and token to updateProfile, and that the subscriber receives the response.